On the store order list screen, pressing Enter on a hardware or physical keyboard in the search field fires the search twice, once for the key press and again for the key release. Enter should trigger exactly one search, just as the IME send, go and done actions do.

The onEditorAction listener in StoreOrderListActivity accepts IME_ACTION_SEND, IME_ACTION_GO, IME_ACTION_DONE, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to this callback. Both match the Enter condition, so the code routes to the search button twice and issues duplicate queries. The fix is to accept the Enter branch only when event.getAction() is ACTION_DOWN. The IME action branches are unaffected, and so is the null-event case, since IME actions usually arrive with a null event.

I filter on down rather than up so the search fires as soon as the key is pressed. The return value still consumes the event, which probably means the ACTION_UP that fails the new check falls through and returns false. That seems harmless, but it is worth a quick check that it causes no side effect such as inserting a newline or moving focus.

The same listener pattern exists in CategoryActivity, GatheringOrdersActivity, StoreListActivity, GatheringActivity and DeliverOrdersActivity, so each gets the same guard. A test should send a down/up Enter pair to the field and assert that exactly one search runs. It should also assert that a single IME done action with a null event still triggers one search.